The feedback screen code in RebackAddActivity uses the single-letter name `s` for several unrelated things. In the upload runnable and in both gallery result branches it names the image path taken from the adapter's items. In the upload callback's `onFailed` it names the error message. This makes the code harder to read and review. The sibling suggestion screens are getting the same cleanup, so this activity should follow. The goal is descriptive names with no change in behaviour.

In RebackAddActivity, the background runnable loops over `adapter.getItems()`, looks up each path in `uriMap`, turns the bitmap into Base64 and joins the results with "|". The loop variable there is `s`. `onActivityResult` repeats the same pattern in the GALLERY_ADD and GALLERY_REPLEASE branches. There, `s` is compared with the newly picked `path` to reject duplicates with the `donot_add_the_same` toast. The upload callback's `onFailed(Exception e, String s)` also uses `s`, for the error text, and the body ignores it; it only dismisses the progress bar and shows `suggest_failed`. Having one letter carry two different meanings in the same file is the whole problem.

I plan to rename the loop variables to `item`, which matches what SuggestAddActivity already uses in its upload loop. I will rename the failure parameter to `errMsg` so it reads as the message it is. I considered stronger cleanups that the code seems to invite, such as pulling the duplicate-path loop into a helper, since that loop is identical in the two gallery branches. I am holding off because this pass is limited to naming, and a helper would change the structure of both branches.

Every renamed variable is local, so nothing outside the file depends on these names. I still need to check inside each loop and the callback body that no other local is already called `item` or `errMsg`, so the new names do not clash. There is no behaviour to test. A compile plus a quick run to confirm that duplicate images are still rejected and the upload string is still built the same way is enough.